On the follow list, a failed "load more" silently loses a page. If loading the next page fails and the user pulls up again, the screen asks for the page after the one that never arrived, so those follows never appear in the list. A failed load-more should leave the list where it was, and the next load-more should retry the same page. Refresh and search should still start again from the first page.

Today the load-more listener increments `page` before calling `presenter.getMyFollowLists(query, 20, page)`. The counter therefore moves forward whether or not the request succeeds. After a failure, `page` already points at the unloaded page, and the next pull asks for the one after it. Refresh and the search action reset `page` to 0, so they are not affected. The bug is only the early increment on load-more.

I plan to keep `page` as the last page that actually loaded and add a separate `requestPage` for the page in flight. Load-more sets `requestPage = page + 1` and requests that page. `getMyFollowListsSuccess` then copies `requestPage` into `page`. Refresh and search set both to 0, so their successes also commit 0. I considered decrementing `page` in the failure callback instead. That would spread the bookkeeping across callbacks and depend on every error path undoing the increment, so committing on success is simpler. The failure handler probably only finishes the refresh/load-more animations. I still need to check that it does not touch `page` itself. I also need to check that `last_page` handling in the success path still compares against the committed page.

A test should make a load-more fail and confirm that the next load-more requests page 1 again, not 2. It should confirm that a successful load-more moves `page` to 1, and that refresh or search after several loads requests page 0 and leaves `page` at 0.